Fragments across the app close themselves and open child screens for results through a mix of navigation helpers: popBack, popFragment and startFragmentForResult. The task is to move everything onto one consistent set of calls, pop and startForResult, so navigation behaves uniformly and stays easy to maintain.

In AnnouncementListFragment, the left arrow closes the screen through popBack. The "发布" button and item clicks open AnnouncementPublishFragment and AnnouncementDetailFragment through startFragmentForResult with requestCode. Other fragments do the same jobs with popFragment or popBack, so there are several spellings for one operation. I am standardising on pop and startForResult, which take the same arguments as the helpers they replace: nothing for pop, and the target fragment and a request code for startForResult. So each call site changes only by name. The arguments and surrounding logic, such as setOnClickIfLoggedIn and the ClickUtils.isFastClick guard, stay as they are.

This is a sweep, so every caller in the project has to move together. That includes PubTalkFragment, AgencyCertifiedFragment (which also calls through agencyFragment), ReleaseDemandThreeFragment and others. Whether the old helpers on the base fragments are removed, and whether results still arrive in onFragmentResult under the same request codes, still needs a look. A test should check that after publishing or viewing an announcement, the list still receives the result for requestCode, and that the back arrow closes the screen.